The cloud record list's thumbnail loading in LCRecordAdapter still goes through the old decryption keys class and the generic universal-image-loader entry point. The project has moved to a separate decoder and image-loading path for protected thumbnails. The adapter should use that path so record covers keep decoding and showing correctly.

Right now the bind code for a record row tags the cover ImageView with the image URL and the device id. It then calls ImageLoader.getInstance().displayImage with the view wrapped in ImageViewAware and a ProtectedFileDecoder built from DecryptKeys.identity(deviceId) and info.did. Thumbnails for protected records are therefore decoded through the older DecryptKeys helper and the stock loader. Since the surrounding code is being moved to app.decode, I want this adapter on the same path: DhFileDecoder.identity for the key identity and DecodedImageLoader for display. DecodedImageLoader probably takes the ImageView directly, so the ImageViewAware wrapper and the plain ImageLoader import go away.

The tag-setting with imageUrlTagKey and passwordTagKey stays as it is. I keep it because, as the comment above it says, either tag forces a new load. The displayOptions and the null last argument to ProtectedFileDecoder are also unchanged. It still needs a look whether DecodedImageLoader cancels stale loads on recycled views the way ImageViewAware did. A test should check that a recycled holder ends up with the thumbnail of the right record and that an encrypted cover still decodes.